The Shuffle theme, the first in the preview's list, currently plays every transition in the same fixed order between photos. That is no different from a cycling theme. Users who pick Shuffle expect a varied, unpredictable mix, so the transition between each pair of photos should be chosen at random.

Right now getTransition returns transitions[index % transitions.length] for every theme. Shine3, the constant behind Shuffle, holds all of TransitionType.values(), so it simply walks through them in declaration order. For Shine3 I'll pick an index with ThreadLocalRandom.current().nextInt(transitions.length) and leave the other themes on the modulo rotation. ThreadLocalRandom avoids keeping a shared Random field on an enum constant. It is also fine if frames are rendered off the main thread, which I'd want to confirm in the services. I'll update the class comment to say Shuffle picks at random.

Once a call can return a different answer each time, any caller that asks twice for the same index could get two different transitions. I need to check that the renderer asks only once per pair. The frame test probably runs on the default theme and expects a particular transition's mid-frame. If that default is Shine3, the test has to pin a fixed theme such as Push so its checks stay deterministic.